The Robolectric dialog tests each set up the same things on their own. They call static helpers for waiting, toasts, clicks and finding views. Several also start the test backend in their own @BeforeClass and clear the logged-in user by hand. In DownloadProgressDialogTest the update buttons are pressed with a bare performClick, while other tests use a click helper. Because every test does this a little differently, the tests behave unevenly and each new test copies the setup again. The dialog tests should share one common test foundation so that they set up, click, wait and read toasts in the same way.

Today DownloadProgressDialogTest calls Jobs.waitFor and Jobs.toast as static helpers. It presses the "以后再说"/"立即更新" buttons with buttons.get(n).performClick() and then polls until the "下载进度弹框" fragment appears or goes away. The sibling tests do the same job in different ways. ImageUploadDialogTest calls performClick and then idles the main looper itself. ImageCodeDialogTest and LoginDialogTest use Jobs.click. Several classes carry an identical @BeforeClass that calls Backend.start(), and some clear the user through CDIHelper directly. None of this is wrong on its own, but it is repeated in every class, and the click path depends on which test you read.

The other dialog tests are moving onto a shared base class, JobKit in extra.i.oldCode, which provides waitFor, toast, click, find, open, logOut and store. I will move this test onto it as well. That way all of these tests drive the UI through the same path, and the backend and session handling sit in one place. I could keep the static Jobs calls and only swap performClick for Jobs.click. That would fix the inconsistent click but leave this class as the one holdout while its siblings move. Extending the base class is the smaller step for readers. This class does not need to start the backend, because it runs its own MockWebServer and starts and shuts that server down itself. Whether JobKit starts the shared backend anyway still needs a look, but that should not hurt either way.

Switching to click() matters for the behaviour, not just the look. In the sibling test, one click() call takes the place of performClick plus an explicit idle of the main looper, so the helper probably idles the looper after it clicks. The waits that follow, such as waiting for the fragment by tag or for the "下载失败" toast, still poll as before, so extra idling should only make them settle sooner. I need to make sure the first test still sees dialog.getDialog() become null only after the download has finished. The later assertions check the recorded request path "/app.apk", the saved file's length against apk.length, and the "安装包校验错误,请卸载后安装..." toast.

There are no behaviour changes to pin down here beyond keeping these assertions green. The prompt texts "[版本更新, 修复已知问题, 以后再说, 立即更新]" and "[版本更新, 修复已知问题, 立即更新]" must stay the same. The failure path must still show "下载失败" and remove the progress fragment. The remaining test classes that still import Jobs probably need the same treatment next.